Post dates show the wrong month. A post made on the fifth of March reads "5/2/<year>" instead of "5/3/<year>", so every timestamp is one month behind. Users should see the real calendar month so dates are readable and trustworthy.

In PostButtonClickListener, postDate is built by joining currentTime.monthDay, currentTime.month and currentTime.year with slashes. Three spaces and a 24-hour %k:%M:%S time from format follow. Time.month is zero-based, so January prints as 0 and March as 2. The existing comment even describes the "5/2" output as if it were intended. The fix is to add one to month when building the string, and to update the comment so it describes the corrected output.

Another option is to produce the whole string with currentTime.format and %m. That would zero-pad the month and maybe the day too, which changes the look of existing dates. Adding one keeps the unpadded day/month/year layout and the spacing exactly as they are. The parentheses around month + 1 matter. Without them, Java string concatenation would append "1" to the month instead of adding. Anything that later parses postDate probably needs a check. A test should pin down that 5 March gives "5/3/<year>", January shows 1 and December shows 12.